The shared field on Messages that holds the currently selected server (host, code, offset) is called `prefs`. That name suggests user preferences, not the chosen server, so code that reads or writes it is misleading. It should be named for what it holds, and every use should follow.

Right now Messages.shared keeps a single Entry in a field named `prefs`. LoadingScreen copies host, code and offset from the chosen entry in game.servers into it. Navigator.start reads it back to show host and code. The test checks its offset after the built-in choice and its host after a saved server is picked. Nothing about it is a preference, since it is the active server entry. The name is the only problem and the behaviour is fine, so I just rename the field to `server`. I am not reshaping Entry or adding accessors.

This is a rename of a package-private field, so the compiler will flag any use I miss. Besides Messages itself, I update the three assignments in LoadingScreen and the read in Navigator. In GameTest, both assertions move to `Messages.shared.server`, with the same expected values: offset 1, then host "second.test". That pins down that selecting a server still fills this same shared entry.